In the group activity success list, the user row looks up its time, cash and content text views with results that can be null. A missing view then fails later and less clearly. A missing view in these inflated layouts should fail right at the lookup, matching how the other tab and empty-view lookups are being tightened.

In GroupDetailSuspend, each success entry inflates view_group_activity_success_user and looks up mTvTime, mTvAddCash and mTvContent with findViewById. The result is used as-is, so each value has a platform type whose nullability is never checked. Any later use then dereferences it unchecked, so a missing view fails only at that use. These views are part of the layout and must exist, so I assert non-null with !! at the lookup. A layout mismatch then throws there, and the later uses work on plain TextView.

I considered switching to view binding. These rows are inflated by hand inside a loop, though, and the other call sites being tightened keep findViewById and add !!, so I stay consistent with them. I leave mCivUserIcon as it is, since it goes straight into Glide's into(). The uses of the three text views further down the function still need a look, to drop any safe calls that are no longer needed. A test should inflate the row layout and confirm that all three lookups resolve without throwing.